The shared test helper that logs a member in is unreliable once a test has gone through registration. The login screen then signs in with the just-registered account rather than the requested phone and password. Slow server round-trips can also exceed the helper's wait limit. Logging in through the helper should always use the given credentials, and slow requests should not fail tests.

The login helper in AppTestCase makes sure the member exists in server.store and builds a LoginActy. It types the phone and password and moves to the next activity. The register flow (JoinGroupsActy) leaves LoginActy.userName and LoginActy.passWord set as static fields. A LoginActy created afterwards in the same JVM probably picks those up and logs in with the registered account, ignoring what the helper typed. Because the fields are static, this leaks between tests. Clearing both to null right before building LoginActy in the helper fixes every caller. The new AccountCase base class also clears them in a @Before, but callers of the helper outside that class still need the fix here.

Separately, waitFor idles the main looper while the app's request threads run, and gives up after 10 seconds. The longer account flows, such as register, pick company and join groups, and the server on port 8080, can take longer than that on a loaded machine. So I raise the limit to 30 seconds and update the doc comment to match. A register-then-login test should show the helper logging in as the requested phone.